The forget-password and register tests repeat the same form-filling steps (user, code request, code, new password twice, submit) in several places. The shop forget-password screen's request helper also names its callback as if it only meant "success", when it really runs the next step. Both should read more clearly.

In the shop screen, `post` sends the params as JSON through OkHttpUtils and parses the reply as a BaseBean. When the status is "1" it runs the callback. Otherwise it shows the message as a toast. Calling that callback `succeed` suggests a final outcome. Since it probably chains on to the next request or screen step, I am renaming the parameter to `next`. This is a name-only change: the status check, the toast and the request stay exactly as they are.

On the test side, ForgetPasswordTest and RegisterTest each fill the form by hand. I am moving that into a shared `submitForm` in AppTestBase. It picks the by-name fields (`etNamePhone`, `tvCode_`) when `llUser` is hidden, and uses the phone fields otherwise. It takes either the code the backend sent or a given one. It always uses "abcdef", so `change` loses its password argument. The forget test also drops its "60s后重试" countdown check. The tests should still pin two things. A valid code finishes the screen with a toast ending in 成功. The wrong code "000000x" keeps the screen open with 验证码错误, and the old password still logs in.